The PDF viewer's keyboard shortcut for opening text search is tied to a local viewer fragment class. That class is being dropped in favour of the AndroidX PDF viewer fragment. The shortcut needs to keep working with the library fragment so that search still opens from the keyboard.

Right now ShortcutKeyListener holds a PdfViewerFragment2 and takes one in its constructor. When onKey gets key code 34 with action 0, it calls setSearchActive(true) on that fragment and returns true. Any other key or action returns false. The activity now hosts androidx.pdf.viewer.fragment.PdfViewerFragment and imports it directly instead of the local PdfViewerFragment2 and PdfViewerFragment classes. This listener therefore has to point at the same type, or it won't compile against what the activity creates. The library names the equivalent method setTextSearchActive, so the call changes along with the field and parameter type.

I use the fully qualified name in the field and constructor. That avoids any clash with a same-named class elsewhere, and I leave the parameter name as it is. The key code check stays exactly as it is. The place that constructs this listener probably needs a look, to confirm it passes the library fragment. A test should check two things. Key code 34 with action 0 turns text search on and returns true. Other keys or actions return false and leave search alone.